The view holder for the category rows at the top of the main list is called CategoryViewHolder2. The name tells a reader nothing about where the holder is used. The "2" looks like a leftover, as if there were some other category holder it should be compared with. Anyone reading MainListAdapter or the click handling for these rows has to open the class to learn that it backs view type 0 of the main list. The holder should get a name that says it belongs to the main list's category rows. Behaviour must not change at all.

In MainListAdapter, view type 0 inflates R.layout.item_category_2 and wraps it in a CategoryViewHolder2. The adapter then fills in nameText, countText, iconLayout and dividerView. In onBindViewHolder the generic holder is cast to CategoryViewHolder2 again and again, once for each use of a field. The same type is passed to a ClickDispatcher with code 3. ClickDispatcher casts its data back to CategoryViewHolder2 to get the adapter position and look up the MainCategory. The class's own doc comment already says it is the holder for MainListAdapter type 0, and that countText shows an icon glyph rather than a number. So the name is the only thing that hides its purpose.

I want the name to carry what the doc comment says, so MainCategoryViewHolder it is. That matches the MainCategory model it binds and the adapter it serves. I considered a broader cleanup: binding through a local variable typed as the holder instead of repeating the cast, or renaming countText, since it holds an icon. Both would make the rename harder to review. Renaming countText would also touch how onCreateViewHolder wires the views. I am keeping this a pure rename so that behaviour is clearly unchanged. Those other tidy-ups can come later on their own.

Inside the adapter, every cast in the type 0 branch of onBindViewHolder changes: the font call, the icon text setup, the name text, the gradient background on iconLayout, the divider visibility toggle, and the ClickDispatcher construction and listener. The construction in onCreateViewHolder changes too. The layout resource, the view ids (text_title, text_icon, layout_icon) and the gradient and divider logic stay exactly as they are. The local variable is still called categoryViewHolder, which reads fine with the new type.

Outside this file, the holder class itself is renamed, along with its constructor, in the app.adapters package. ClickDispatcher needs both its import and the cast in case 3 updated. Because the class is public, other places may still refer to the old name: other adapters, possibly reflection or ProGuard/R8 keep rules. I still need to search for these. Only a plain text search will catch mentions in comments and configuration files. The compiler will catch everything else. The class is final and has no subclasses to chase.

There is little new behaviour to test, so a test should pin down that nothing moved. Binding a MainCategory at position 0 should still hide the divider, and any later position should show it. The holder's background should follow position % 7. Clicking a type 0 row should still reach ClickDispatcher's case 3 and resolve the MainCategory at the holder's adapter position. If there is an adapter test that checks the holder type returned for view type 0, it should now expect MainCategoryViewHolder. A clean build is the main check that no stale reference to CategoryViewHolder2 is left.